The login flows use two conventions at once. Signed-in state is stored through explicit setter calls on the app-wide utility object in some places and through plain property assignment in others. Screens are opened by a mix of "launcher", "launch" and "start" helpers. The codebase should settle on one consistent form so the login paths read and change the same way.

In LoginRequestCoroutine the flow posts the login request, then stores the login info through AppUtils.setLoginInfo and in prefs before requesting user data. When user data comes back non-null it stores it through AppUtils.setUserInfo, along with the customer code and the user object in prefs. Then it opens home with HomeActivity.launcher, quits the auth page and finishes. Newer code such as the profile-edit screen and the game-session sync already reads and writes AppUtils.userInfo as a property. The other login paths are moving to property assignment and to a start naming, so I'm converting this one to match. I prefer that to keeping setter wrappers alongside the properties.

The order stays as it is. Login info is saved before the user request, and a null user still leads to home. Only the call forms change. HomeActivity probably needs its launcher renamed to start, and every remaining caller of the old setters and launcher names still needs a look. A test should check that login info persists even when the user request fails.